Single-row queries that find no row, or a SQL NULL in column 0, throw a project-local EmptyResultException. Code that checks for Room's EmptyResultSetException, such as the error-message mapping, misses these and shows the wrong message. Empty results should be recognised consistently everywhere.

In IntegerQuery.call, a missing first row or a NULL in column 0 leaves integer null, and the code then throws app.core.provider.EmptyResultException with "Query returned empty result set: " plus the SQL. ErrorMessageMapper tests throwable instanceof EmptyResultSetException to pick the user-missing message. Every other throwable gets the no-access message. So an empty result from these hand-written callables probably reaches users as the wrong message. Other query callables throw a second local type, app.db.EmptyResultException, so there are two look-alikes.

I would throw androidx.room.EmptyResultSetException directly, keeping the message and the cursor closing in finally. Teaching the mapper about both local types would be the other route, but that keeps three names for one condition. IntegerQuery, DoubleQuery, NullableDoubleQuery, RenveNixQuery, IntegerQueryCallable and WoodDocCallable all need the same swap, with their comments updated too. A test should check that both an empty cursor and a NULL column produce EmptyResultSetException, and that the mapper then yields the user-missing message.